Every screen that uses XListView compares getModel() against bare numbers: 1 means load-more and -1 means an idle list. Readers have to rely on nearby comments to know what these numbers mean, and the comments vary between screens. Each check should name its mode instead, and behaviour should stay the same.

In this activity, connnectFinish appends a non-empty page through circleListAdpater.more when teamDetailListView.getModel() equals 1, and otherwise calls refresh. preparUISendRequest delegates to super only when the model is -1, so pull-to-refresh and load-more skip the base loading UI. The same 1 and -1 checks appear across many fragments and activities. These include ShowCircleActivity, UserCenterFragment, CircleFragment, ActListActivity and others. Most carry their own comment explaining the number. The fix is to give the two values names on XListView, MODEL_LOAD_MORE and MODEL_NONE, and use them at every call site.

An enum or a boolean helper such as isLoadingMore() would also work. Named int constants keep getModel()'s int return type, so every comparison stays a one-token swap with no behaviour risk. The constants must equal 1 and -1 exactly. Whatever value pull-to-refresh uses probably also deserves a name, but I still need to check that. Any test should pin the two constant values and confirm that both branches behave as before.